BaseActivity has several spots that hold a value in a temporary local for no reason. setOnClickListenerById keeps the looked-up view in a local, requestPermissionsIfNeeded keeps the permission check result in one, and the transparent-status-bar setup copies systemUiVisibility into a var, changes it, and writes it back. Please tidy these into direct expressions so the base class reads more cleanly. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In setOnClickListenerById, the view from findViewById goes into a local typed as View, and the listener is set on it. I can call findViewById<View>(id) with an explicit type argument and chain setOnClickListener onto it. The type argument is needed because the inference the local used to provide is gone. In requestPermissionsIfNeeded, hasPermission is read only once, so the PermissionUtils.hasPermissions call can go straight into the if. That keeps the same negation and the same return true after ActivityCompat.requestPermissions.

The status bar block is the only place with ordering to think about. It reads window.decorView.systemUiVisibility into a var, ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and assigns the result back. A single compound assignment does the same work: read the current value, OR in the flags, write it. clearFlags for FLAG_TRANSLUCENT_STATUS still runs before it, and statusBarColor is still set to TRANSPARENT after it. The LOLLIPOP guard and the isStatusBarTransparent check stay as they are. I prefer that single assignment to the Kotlin `or=`-style alternatives, since Kotlin has no such operator for Int. Existing tests, if any, should still pass unchanged. The thing worth checking is that a transparent-status-bar activity still ends up with both layout flags set and any flags already present kept.